The manage-subscription drawer should show the subscription state that navigation delivers to it. Today the view model checks for a different state type, so the delivered state is treated as unknown and the drawer's view state is cleared. The drawer's links should show as their text.

Right now `updateViewState` safe-casts the incoming Serializable to `InfoDrawerState.ManageSubscriptionState`. `ShowManageSubscription` now carries `ManageSubscriptionState.ManageSubscriptionViewState`, so that cast probably fails every time. A failed `as?` gives null, and null clears `mutableViewState` without throwing, which explains why nothing crashes and nothing renders. I keep that null-clearing behavior for any other Serializable. I also keep setting the value on the main thread. I only point the cast, the import and the `toManageSubscriptionViewState` extension receiver at `ManageSubscriptionState.ManageSubscriptionViewState`.

The source state now holds `clickableLinks` as `List<String>`, the link texts, instead of link setting objects. So the view model's `ManageSubscriptionViewState.clickableLinks` becomes `List<String>` too, and the field-for-field mapping stays a plain pass-through with no copy. Strings also serialize without trouble. Whatever renders the links still needs a look, because it must now accept plain text. A test should confirm two things: a delivered `ManageSubscriptionViewState` maps every field, including the link texts, and an unrelated Serializable gives a null view state.